The dump files written by SourceInstrumenter carry the test method name twice, such as "out-FooTest.testA.testA.retval". JUnitInstrumenter names the same dumps "out-FooTest.testA.retval". Tools that look files up by that pattern miss these dumps, so both instrumenters should produce identical names.

Today outputFileRoot is built from outputFileDirectory, the "out-" prefix, testClassName and testmethod.getName(). For directory "out", class "FooTest" and method "testA", that gives "out/out-FooTest.testA". The inserted dump calls then append ".testA.retval", ".testA.state" or ".testA.param", so the method name appears twice. JUnitInstrumenter writes a file name like "out-Account.deposit.retval" with the test case name after it, so the two disagree only in that repeated segment.

I'll remove the method name from the root and keep the per-dump suffix. The suffix already follows the convention JUnitInstrumenter uses, and methodName is still read right after this point, so nothing else in the block needs to change. I still need to check any reader that expected the doubled form. A test should instrument a class through SourceInstrumenter, set a dump test case, call a returning method and a throwing one, and check for "out-Ledger.deposit.retval.LedgerTest.testAll" and "out-Ledger.withdraw.state.LedgerTest.testAll".